In the auto-scrolling danmu list view, the local variable that holds a single barrage group from `barrageGroups` is named `mutableList` in several places. The name gives its type rather than its role, so these blocks are harder to read, in particular where the highlight range is worked out and where empty groups are filled. Rename it to describe what it holds. Behavior must stay exactly the same.

Three blocks each pull one entry out of `barrageGroups` into a local called `mutableList`. The first block, in the method that adds group `i` to the adapter, checks that the entry exists and is non-empty. It then sets `colored_position` to the old `highlight_position`, adds the items to the `DanmuAdapter`, and moves `highlight_position` forward by the group's size. The other two blocks are the branches taken when `position == barrageGroups!!.size` and otherwise. In both, a group that is absent or has `size <= 0` is replaced by `barrages`. The name `mutableList` only repeats the type, while the comments nearby already speak of "groups". Renaming the local to `group` makes the code read the same way as those comments. I am keeping this to a pure rename, because restructuring the duplicated branches or the redundant `isNullOrEmpty() && size > 0` check could change behavior.

Each of these locals is scoped to its own block, so the new name cannot shadow or clash with anything else. All uses are inside those blocks. Nothing outside the method refers to these names, but I should still check whether the other files changing alongside this one rely on any related naming. The first block still passes `barrageGroups!![i]` to `addItems` directly instead of the local; that is the same object either way, so I leave it alone. No new test is needed. Existing behavior is what to confirm: the highlight range still advances by the group size, and empty or missing groups are still replaced by `barrages`.